The order state view sometimes shows stale or wrong controls when an order changes state. When a new order is set, the countdown text can briefly follow the previous state. A user viewing a timed-out or expired order still sees the pay button. The server side does not handle the timeout state like expiry, and the balance button can stay visible after leaving the finished state. The view should always match the order's current state.

In setOrderInfo I call countDown(order.timeout) before assigning currentState, and the comment itself admits the countdown text may follow the previous state until the first tick. The fix is simply to assign currentState first and then start the timer, so the first text reflects the new state. For the user view, the SOS_TIMEOUT/SOS_EXPIRED branch hides userHintTv but leaves userPayTv alone. If the view previously showed a payable state, the pay button survives, so I also hide userPayTv there.

On the server side, only SOS_EXPIRED gets the branch that hides serveHintTv, serveAcceptTv, servePaidGroup and the rest. SOS_TIMEOUT falls elsewhere, probably into a default that leaves earlier controls visible, so I merge it into the expired branch as the user side already does. The finished branch offers a balance view, and the KDoc claims every branch sets every control. That is apparently not true for serveViewBalanceTv. Instead of adding a GONE line to every non-finished branch, I hide it once before the when, and the finished path can show it again. I still need to check that updateServeFinishCount or the finished branch sets it visible. Tests should cover: switching from a finished order to another state hides the balance button; TIMEOUT and EXPIRED show the same server layout; the user pay button is hidden for both; and the countdown text right after setOrderInfo matches the new state.